The ticket classes override getTicket with a parameter named ticketNumber, and the name does not match what the base declaration probably uses. Kotlin warns about mismatched override parameter names, and named-argument calls become confusing. Every override should use number, with no change in behaviour.

Today TicketEb_115_10x05.getTicket takes ticketNumber and dispatches on it with a when. Branches 1 through 20 each call a builder, such as scopeOfRules or workerQualification. Anything else throws IllegalStateException with ticketNumber.toString() as its message. The same pattern repeats across the other TicketEb classes. The likely cause is that TicketBase names the parameter number. If so, these overrides trigger Kotlin's warning about a renamed parameter, and a caller using named arguments through the base type would have to write number, which hides the mismatch. I still need to check the name in TicketBase.

I'm renaming the parameter rather than changing the base. That way one declaration stays authoritative and the subclasses follow it. The rename has to cover the when subject and the else message, so the thrown text stays the same number string. Nothing else uses the parameter, and the KDoc above talks about the number rather than the old name, so it can stay. A test should check that in-range numbers still return their builder's Ticket. It should also check that an out-of-range value such as 0, a negative, or 21 still throws IllegalStateException whose message is that value.